The friend fragment's binding still registers two views by raw numeric ids (2131232216 and 2131231312) instead of R.id constants. If resource ids get renumbered, those slots silently point at the wrong view or none. The binding should refer to tv_title and img_del symbolically, like every other entry around them.

Today the static block in FragmentFriendBinding fills sViewsWithIds using R.id constants for almost every slot. Slot 3 is the exception: it uses the literal 2131232216. Slot 16 uses the literal 2131231312. These literals match what R.id.tv_title and R.id.img_del resolve to right now. They are not tied to those names, though, so any change in resource ordering breaks the lookup without any compile error. The same numbers appear elsewhere in the project. ChatActivity looks up tv_title by 2131232216, and other bindings and activities carry literals too, so I'm fixing those in the same sweep.

The fix is to swap each literal for its R.id constant. Slot positions stay exactly as they are, so the constructor's casts for slots 3 and 16 still line up. tv_title is a shared id, so I should check that the view carrying it in this layout has the type the constructor casts slot 3 to. A useful test would inflate the fragment binding and assert that the fields for slots 3 and 16 are non-null and have the expected view types.